The created-courses screen does not build or behave like the rest of the app. It calls RecyclerView and SwipeRefreshLayout members under names that the AndroidX libraries do not provide. It reaches its three lists through binding fields that are not the binding's real names. Its item-click callbacks have a shape the two course adapters do not accept. The screen should compile against the real library and binding APIs. Every list should lay out in its intended direction, pull-to-refresh should reload the courses, and the lists should redraw once data arrives.

Today the fragment builds each LinearLayoutManager with a one-argument constructor taking the integer 1. It sets orientation through a method called h1 and refreshes adapters through a method called g. It registers pull-to-refresh with an anonymous SwipeRefreshLayout.f whose callback is O(). None of these are the public AndroidX names, and it is unclear what they were meant to resolve to. The LinearLayoutManager constructors that exist include one taking a Context and one taking a Context, an orientation and a reverseLayout flag. The refresh contract is SwipeRefreshLayout.OnRefreshListener with onRefresh(). The adapter refresh call is notifyDataSetChanged(). As written, the file cannot compile, so the fix has to move onto those real members.

For the layout managers I'll use the three-argument form, passing getActivity(), 1 and false. Orientation 1 is VERTICAL, and reverseLayout false keeps the natural order. That gives the main created-courses list a vertical, unreversed layout. The one-argument LinearLayoutManager(getActivity()) form is already used elsewhere and would also be vertical. Still, the three-argument form keeps the intent visible right next to the setOrientation calls that follow. Two of the inner lists then switch to HORIZONTAL and the bundle list stays VERTICAL. The final orientations therefore come from the setOrientation calls, and the constructor's orientation is only a starting value. The stray getActivity() calls whose results are discarded are harmless, so I'll leave them alone.

The binding fields are the second problem. The code casts binding.footer, binding.listContainer and binding.divider to RecyclerView, and those names don't match the binding class. The horizontal popular-courses strip sits on llMain, the vertical bundle list on rlTabLayout, and the second horizontal list on viewPager. I need to confirm against the binding class and its layout that those three fields really are RecyclerViews. The casts stay in place, so a wrong mapping would only surface as a ClassCastException when the view is created. That check matters more than the renaming itself. The content field used in the success path keeps its name.

Third, PopularCourseAdapter and ViewAllCourseAdapter deliver clicks as a position plus the clicked View, not as the item object. The lambdas therefore become (position, v). Each one looks its Course up in the list that backs that adapter: allCourses for the popular strip and bundles for the bundle list. Mixing those two up would quietly return the wrong course, so the pairing needs care. The handlers still only cast the item and do nothing more, and I won't add behaviour there.

Ordering is the edge case I want to keep intact. loadCourses() must run only after every adapter is attached, because success() calls popularAdapter and bundleAdapter. Both now use notifyDataSetChanged(). Pull-to-refresh and Try Again both go through the same loadCourses(), so onRefresh simply delegates to it as O() did before. The swipe spinner and placeholder handling inside loadCourses itself don't change here.

A test should inflate the fragment and check that creating the view does not throw. It should check that the main list and the bundle list have vertical layout managers, and that the two strips are horizontal. Triggering the refresh listener should call loadCourses. A faked successful response should notify both adapters, so their item counts match the backing lists. A click at a given position should resolve to the course at that index in the correct list.